MoveToBankRepository no longer fits the reworked shared repository and response contract that the other repositories now follow. The move-to-bank request should build and behave as before. A missing status code should still become 0, and nothing should be cached locally.

Right now the class extends BaseRepository with a nullable BasicResponse? type argument. Its query and fetch take a non-null ApiNameKey, and it builds ApiResponse with the named arguments data and msg. The other repositories in the app are moving to a non-null response type argument and a nullable ApiNameKey?. Their ApiResponse uses apiFullResponse and message. This one has to match, or its overrides stop lining up with the base class. Nullability now belongs on the method signatures, since query still returns BasicResponse?, and not on the type argument.

I'm keeping the named arguments instead of switching to positional ones like ChangePassRepository uses. Named arguments show which field is which, and the compiler will complain if the names change again. fetch ignores apiName, so passing null still calls moveToWallet. I still need to check whether saveFetchResult now takes a nullable parameter, as it does in W2RRequestRepository. I also need to check whether isVersionValid is a property on BasicResponse, as the other repositories now treat it.

A test should cover three things. First, that fetch with a null apiName calls moveToWallet and carries over msg and isVersionValid. Second, that a null statuscode becomes 0. Third, that query returns null.